Several activities and fragments, TogetherMatchActivity among them, annotate lifecycle parameters and return values with short, unclear support-annotation names such as `ag`. Readers can't tell what these mean, and tools that expect the standard nullability names may ignore them. The annotations should use the standard, readable support-library names.

In TogetherMatchActivity, onCreate takes its Bundle marked with `@ag`, imported from android.support.annotation. The name says nothing. From how it is used on savedInstanceState, which is legitimately null on a first launch, it almost certainly means nullable. The same `@ag` appears across TagRecordActivity, ProfileActivity, the tag activities, WebViewFragment and BottomDatePicker. BottomDatePicker also uses `@aa` and `@aq` on a layout id and a style field, which fit LayoutRes and StyleRes.

I'll replace the import and the annotation with `Nullable` here, and do the same in every other file that uses these names. I'm doing a rename rather than dropping the annotations because the nullability contract on savedInstanceState is worth keeping for lint. Behaviour doesn't change, since these annotations only affect tooling. The real check is that everything still compiles with the standard support-annotation names. I still need to search the remaining files for any leftover short-named imports. Odd imports like `android.support.g.a_2` in WebViewFragment are outside this scope.